The drawing code for the tractor parts and the animated scene objects is full of redundant casts and no-op arithmetic. Examples are (float)1, (float)0.01, "+ 0.0f" and "0 - mScreenOffset + xInitCenter". This makes the translation math hard to read and review. Clean these expressions up so they read plainly, without changing any rendered position or animation.

In the fog puff's draw routine, FogY is built by casting mFogAct.GetTranslateY() to float. The x translation subtracts (float)mScreenOffset, and z is zInitCenter + 0.0f. The Polygon constructor gets (float)1, and SetSingleRouteY gets (float)0.01 and (float)1.00. mScreenOffset is set through setScreenOffset(float), so the field is probably already a float. The actor getters probably return float too, because the results are assigned straight to float without trouble elsewhere. I still need to confirm the getter return types, because dropping a cast from a double return would stop compiling. Since a wrong guess would fail to compile, it doesn't risk a silent change.

I'm choosing plain float literals (1.0f, 0.01f) and dropping the zero terms. I'm not adding helper methods, because the goal is readability and not restructuring. The same pattern appears in TractorBody, TractorWeel, Bird and Cow, where "0 - mScreenOffset + xInitCenter" becomes "xInitCenter - mScreenOffset" and the Cow head offsets stay intact. I'll fix them all together. Float addition of 0.0f and reordering a single subtraction keep the values the same. A test, or a visual check, should confirm that each part's translation matrix is identical before and after for a fixed screen offset and actor state.